When I pick a language such as Hindi from the subtitle dialog in the video player, the player does not switch to that language's subtitles. It turns text rendering back on but lets the track selector choose whatever it prefers. The "Off" entry works correctly. Choosing a named subtitle should show that subtitle file's text, so that viewers get the language they asked for.

In the subtitle dialog's click handler, the last index is the "Off" entry, and it disables renderer 2 and clears overrides. Any other index also clears overrides and re-enables renderer 2. It does build a `SelectionOverride(0, 0)`, but that override is never applied. So which text group plays is left to `DefaultTrackSelector`, not to the row the user tapped. That is the bug.

Renderer 2 holds the stream's own text groups first, then one group for each subtitle file in the current media item's `subtitleConfigurations`, in the same order. That means file k maps to group index `trackGroups.length - files.size() + k`. I can find the chosen entry by matching each configuration's `uri.toString()` against the entry's `getFile()`, then set that override on renderer 2. I match on the URI rather than on the list position because the dialog list and the media item's list are probably ordered differently, and the list carries an extra "Off" row. If no file matches, only the cleared overrides remain and the selector decides, which is a reasonable fallback. The code is still guarded by `trackGroups.length > 0`. I read `getCurrentMediaItem().localConfiguration` directly, and that assumes a local configuration exists while subtitles are listed.

A test should play a video, wait for text tracks, open the subtitle dialog, and tap "Hindi". It should then assert that the selected text group's id starts with the side-loaded source prefix for Hindi's position among the files, rather than the stream's own "0:" groups.